The modify-profile screen is drawn a second time once the profile loads, and each drawing leaves another input-length watcher on the name field. A login name longer than the field's limit then comes back cut short on the second drawing instead of appearing as saved. Separately, when any of the three save requests fails, nothing happens and the user gets no feedback. The name should redraw unchanged, and save failures should be reported.

The setup routine that fills the screen sets the title, text and hint, then attaches a fresh LengthLimitTextWatcher built from the maxLength chosen for the field, and only then sets the selection. It never detaches the previous watcher. When the routine runs again after the profile loads, the earlier watcher is still attached while setText runs, so it probably trims a long existing login name. Each further run stacks one more watcher.

I'll keep a reference to the current watcher in a field, remove it from nameInput before calling setText, and then store and attach the new one. Skipping re-attachment on later runs would be wrong, because maxLength can differ with the field type. Removing the old watcher before setText matters: if it were removed afterwards, it would already have trimmed the text. On the first run the field is null, so the removal needs a null check. The Kotlin version of this activity has the same stacking pattern and needs the same treatment with a nullable property.

All three save subscriptions pass an error Action1 whose body is empty, so failures are silently dropped. I'll route each one to the activity's existing handleError with the Throwable. Whether that also resets the submitting state still needs a look.

A Robolectric test should save a login name longer than the limit, open the screen with type 2, call refresh, and assert that nameInput still holds the full name. It should restore the saved username afterwards.